In the finished-product screen, leaving the quantity field of a raw-material item does not run the calculation that should follow it. Nothing reacts to the field losing focus, so the item's derived values stay stale unless some other event triggers a recalculation. The quantity field should recalculate the item when focus leaves it, as it was clearly meant to. The tests should check this real behaviour.

In the EProdAcabado constructor, cbTipoCalc gets the screen as its combo listener, but txtQtdIt is given a null focus listener, so the screen's own focusLost handler never sees the quantity field. The test helper item() hides this. It calls tela.focusLost directly with a FOCUS_LOST event built on txtQtdIt, so the calculation runs in the test even though it would never run for a real user. The fix is to register the screen itself on txtQtdIt, which matches how the combo is wired.

The test then has to stop calling the screen's method directly. If it kept doing so, the wiring could break again without any test failing. Instead, item() loops over whatever txtQtdIt.getFocusListeners() returns and delivers the focus-lost event to each one. That pins down that the screen is really attached to the field. If registration is lost, the screen's focusLost does not run and the post or its later assertions should fail. The helper's javadoc should say that leaving the field notifies its focus listeners. The other focusLost paths in the screen probably deserve a look too.